The reminder shown by ReminderDialogHelper still opens the old PromotionDialog. It should show BoomBoomBabyDialog instead, which is the dialog the promotion reminder now uses. A back press must still be the only thing that records the next promotion date.

Today showReminderDialog builds a PromotionDialog, sets a BaseDialogFragment.OnBackPressListener on it and shows it through the given FragmentManager. That back-press listener is the only path that records the next promotion date, and I want to keep it as it is. The only problem is that the wrong dialog class appears, so I swap PromotionDialog for BoomBoomBabyDialog in the import, the local variable type, the constructor call and the doc comment. I am not adding a factory or a parameter, because this helper shows one reminder and a direct swap keeps it simple.

This relies on BoomBoomBabyDialog extending BaseDialogFragment, or at least offering the same setBackPressListener. That still needs a look before I call it done. I should also check for other callers of PromotionDialog. A test should show that the helper creates a BoomBoomBabyDialog and that only a back press writes the next promotion date.